ImageLoader2 refers to Glide through names that are unclear and do not match the library's published API. That covers the GIF target and its callbacks, the transition type, the signature key, the decoder calls, and the class names used in the reflective frame lookup. Because of this the file does not read or build cleanly against the real Glide library. The GIF thumbnail path also probably never reaches its intended decoder frame. I want every Glide reference to use the library's real names, with loading behaviour unchanged, so GIF thumbnails come from the intended frame and signatures still control caching.

Right now, when a path contains "gif" (the check is case-sensitive on the whole path), the loader asks Glide for a GIF with a 200×200 override. It skips the memory cache and uses no disk cache. The result goes into an anonymous target of type c_2, whose callbacks are e and b. In b the code tries to reach the frame decoder by reflection. It looks up the class "GifDrawable$a", reads its frameLoader field from the constant state, then looks up "com.bumptech.glide.load.resource.gif.f" and reads gifDecoder. It casts that to d4.a_2 and calls f, then b five times, then a. The comment says the intent is to reset, advance five frames and take one. If anything fails, the catch branch falls back to resource.e().

The problem is that these string class names are unclear and are not the names Glide's GIF classes carry at runtime. So Class.forName probably throws every time, and every thumbnail silently takes the fallback path. The same opaque names (c_2, b_2, d_2, d4.a_2) also appear on the typed side. I am mapping each one to its Glide counterpart. c_2 becomes CustomTarget, whose callbacks are onLoadCleared and onResourceReady. b_2 becomes Transition, d_2 becomes ObjectKey, and d4.a_2 becomes GifDecoder, with resetFrameIndex, advance and getNextFrame. The reflective strings become GifDrawable$GifState and GifFrameLoader, and the fallback becomes getFirstFrame.

I could simply drop the reflection and always use getFirstFrame. It would be shorter, but it changes the output from a later frame to the first frame. I want names only, not behaviour, so I keep the reflection and the fallback and just make them consistent with the library. The field names frameLoader and gifDecoder stay as they are. They are still tied to the Glide version in use and need rechecking on any upgrade.

There are some edge cases. A GIF with five or fewer frames relies on how advance behaves at the end of the sequence; it probably wraps, but that needs a look. getNextFrame can return null, and the existing null check covers it. Resetting the frame index touches the drawable's own decoder, which could matter if that drawable were also shown elsewhere. The mutable ARGB_8888 copy keeps timeDataInfo independent of the decoder's bitmap, so that stays. Other files need the same treatment and are being renamed alongside this one: the RxJava calls in the stitch layouts, zip4j in the material classes, and the Retrofit annotations and factories in RequestClient.

A test should load a multi-frame GIF whose frames differ and check that the thumbnail is not the first frame. That confirms the reflective path actually runs rather than the fallback. A second check should confirm that loadWithSignature with different signature strings produces separate cache keys, and that the same string yields equal ObjectKey instances.